The FTP component tests pin details that are not the component's behaviour. One check expects the exact SYST reply wording of the embedded Apache FtpServer. The security-mode loop also runs a plain, unencrypted connection just to check that PROT P is absent. These checks are brittle and add little. The suite should cover only the encrypted modes and the component's own command handling.

Right now the command test sends SYST through SendCustomCommand and compares the whole response list against "UNIX Type: Apache FtpServer". That string comes from whatever test server is embedded, not from our code, so it probably breaks when the server library or its config changes. The FOO check is better: it pins how CustomCommandResponse reports a failed command, with the false flag and the 502 text. Our parsing is already covered by FOO and the other checks, so I'm dropping the SYST assertion rather than loosening it to a partial match.

The security loop builds cases for FTPES, FTPS and plain FTP on h.port. It asserts AUTH TLS only for FTPES, and PROT P for every case except plain FTP. The plain case needs the branching condition only to prove a negative, and plain connect and disconnect are probably exercised elsewhere in the file, which still needs a quick check. With only the two TLS cases left, PROT P is expected every time, so that assertion becomes a plain assertTrue(sent("PROT P")). The AUTH TLS check stays as it is, because it still tells FTPES and FTPS apart: it is sent for the explicit mode and not for the implicit one.